The dialog and composable code types its callbacks and effect lambdas with opaque aliases like i4.a_2 and i4.e_2. The goal is to switch to the standard Kotlin function interfaces so the signatures say what they take. Readers and callers then no longer have to guess what these types are.

TrustHostDialog keeps its $onAllow and $onDeny callbacks as i4.a_2 and takes them that way in its constructor. The LaunchedEffect body it remembers is cast to i4.e_2 before going to T.T_2.LaunchedEffect. These names say nothing about arity. From how they are used, zero-argument click callbacks and a two-argument suspend effect block, i4.a_2 probably corresponds to Function0 and i4.e_2 to Function2. I still need to confirm that in the project. I'll use kotlin.jvm.functions.Function0 and Function2 directly rather than adding more local aliases, since the standard types carry their arity in the name.

The change has to stay consistent across files. LocalServerDialogs builds the onAllow and onDeny it passes to these dialogs, and its LocalServerDialog signature must match, along with its remembered onAllow and onDeny casts. PresetsComposables and PlayerSettingsKt use the same patterns, including i4.c_2 callbacks that take one argument, which become Function1. The behaviour must not change: the effect is still keyed on Unit, and the composer flag handling stays the same. A compile of every caller is the real check. A UI test that clicks Allow and Deny should confirm each still reaches the right callback.